The portfolio's web reports work only as far as their links go. Opening the valuation, sharing the summary on WhatsApp, or valuing the portfolio on an earlier day produces a link, but nobody checks that the link leads to a real report. The shared summary link should point at the server's web report address, and each report page should name the investor and show the right total. A valuation on a past date should use that day's NAVs and leave out later purchases, both on screen and in the report. Clients see these pages directly, so a broken or wrong one matters.

The tests for the portfolio's web reports only look at strings. The valuation test checks that the started activity's "url" extra contains the PORTFOLIO_REPORT path with reportType=portfolioValuation and investorUid=7201. The WhatsApp test matches the wa.me data string against a regex ending in investorUid%3D7201. The dated-valuation test picks 30 June 2025 and waits only until PortfolioFilterFragment.endDate equals "2025-06-30". None of them confirms that the server answers at that address, what the page says, or that the chosen date changes any numbers. A share link with the wrong path or a report that ignores its end date would still pass.

So I want the tests to load the report the way a client's browser would. I'll add a small static helper that opens the URL and reads the body as UTF-8. The report URLs probably carry JSON, and java.net.URL will not accept raw quotes or braces the way a browser does, so the helper percent-encodes the double quote and both curly braces before opening the connection. I'm deliberately not using a full URL encoder: it would also encode the query's own separators, and the request would no longer match what the app builds.

For the WhatsApp case, a regex over the encoded data string can't yield a link I can fetch. Instead I'll strip the wa.me prefix, URL-decode the message, and take everything from "https://" onward as the link. I'll then assert that the link sits under "/webapi/" followed by PORTFOLIO_REPORT, ends with investorUid=7201, and serves a page containing "Portfolio Summary of Aarav Patil". For the valuation I'll assert "Portfolio Valuation of Aarav Patil" together with "Total 16600.38", which matches the home's total of the same folios.

The dated valuation needs a date that actually tells the cases apart. 30 June comes after every purchase, so it would hide the bug. 28 February 2025 comes before the purchase of 31 March, so the expected total has to use that day's NAVs and leave that purchase out: 95.896 × 50.87 + 2 × 3420.1 + 100 × 18.51. Waiting on endDate alone isn't enough, because the screen reloads asynchronously. The await should hold until the summary's totalView ends with "13,569", the portfolio fragment and its adapter exist again, and the asset classes add up to that sum within 0.02. The web report for that date must then say "Total 13569.43", and its URL must end with "&startDate=&endDate=2025-02-28".

Summing the asset classes now happens in two places, so I'll move it into a helper next to categories(). It will use optJSONObject and optDouble, because the await polls while the fragment is still reloading and a throwing getter would break the lambda rather than just returning false. The existing 16600.38 check will call the same helper.

These tests will fail until the rest of the work lands. That work probably includes: the test server actually serving report pages at PORTFOLIO_REPORT, the app building the shared link with the web API's path, and the filter's end date reaching both the NAV lookup and the purchase cut-off. Each of these still needs a look in its own file. The tests should pin down four things: the investor's name or total on each page, the /webapi/ path of the shared link, the past-date total on screen and in the report, and the existing sentReports check for the emailed valuation.